Several classes across the project cast a value to a type it already has. Examples are flow or state `getValue()` results cast to `PositionFix`, `ArcGISMap` or `String`, `MapsKt.getValue` results cast to `JsonElement`, and an already typed `serialize` parameter cast to `VelmeZaInputTypeSwitch`. These casts add nothing. They clutter the code, cause IDE warnings, and keep some imports alive only for the cast. The code should read cleanly with no unneeded casts or imports, and behaviour should stay exactly the same.

In the switch serializer, `deserialize` reads the JSON object and passes `MapsKt.getValue(object, "onValue")` and the `"offValue"` lookup through an explicit `(JsonElement)` cast before `getJsonPrimitive`. `serialize` also copies its `value` parameter into a local with a `(VelmeZaInputTypeSwitch)` cast, even though the parameter is already declared with that type. The casts only restate types the compiler already knows. Probably `JsonObject` maps strings to `JsonElement`, so the map lookup is already typed. The `JsonElement` import is then used only by those casts.

I drop the casts and keep everything else. The null check still goes through `Intrinsics.checkNotNullParameter` on the local. The "Can be deserialized only by JSON" error path and the mixed-switch check are unchanged. Once the casts are gone, I delete the `JsonElement` import so no unused import is left. Other classes get the same cleanup: `PositionFix` and `ArcGISMap` casts on `getValue()` results, and a `String` cast assigned to a `CharSequence`. Their now-unused imports go too, where nothing else in the file uses them. In `FeatureTemplateLoader` the map value is assigned to a `GeoModel`, so the `ArcGISMap` import goes away there.

Because each removed cast matched the static type, the compiled behaviour should not change and no new exceptions can appear. I still need to confirm that each source's declared type really matches. If one of them is a raw or wider type, removing its cast would break compilation, so a clean build is the real check. The existing serializer tests for a matching on/off pair and for a mixed quoted/numeric pair should pass unchanged.